Decoding a MedicationDataProto with side effects gives a list typed as SideEffectType values while the elements are probably strings. That can fail later with a cast error. The side_effects list should decode with the element type the message actually declares.

In decodeWithImpl, field 5 is gathered into a ListWithSize.Builder typed as MedicationDataProto.SideEffectType, and each chunk is cast to Sequence of that type. Generics are erased, so the unchecked cast never fails while decoding. The mismatch only shows when a caller reads an element as the enum and gets a ClassCastException, probably because the element is really a String. The accumulate-across-chunks logic is fine. Only the declared element type is wrong, so I am changing the builder's type and the cast to String and leaving the rest alone. Other decoders are getting the same kind of type alignment, for example non-null map values and corrected list element types.

I still need to check how the builder is passed into the constructor, and that the message's sideEffects property is declared as List<String>. A test should decode a message with several side effects split across more than one field 5 record. It should then assert that every element reads back as a String, in order.